The applyApProfile method in WifiHotspot is hard to read. Its parameter and locals have generic, type-echoing names such as paramWifiConfiguration, localObject, localClass and localException. These names say nothing about what the values are: the caller's hotspot configuration, the hidden vendor AP profile object, and that object's class. Anyone touching this reflection code has to trace every variable by hand. The method should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

Today applyApProfile reflectively reads the hidden mWifiApProfile field from the WifiConfiguration it receives. If that object is non-null, it copies SSID into it and sets dhcpEnable to 1, then maxConns and maxDhcpClients to 8. It restores accessibility after each field, swallows any exception with a stack trace, and always ends by calling enableApMode with the same configuration. The logic is fine. The problem is that paramWifiConfiguration, localObject and localClass only echo their types, so the difference between the outer configuration and the vendor profile object is easy to blur when reading the set calls.

I'll rename for meaning: wifiConfig for the parameter, apProfile for the profile instance, profileClass for its class, and e for the caught exception. I'm leaving localField alone. It is reused for several fields in turn and reads well enough, and renaming it adds churn without making anything clearer. I'm not restructuring the reflection into a helper, even though the repeated setAccessible/set/setAccessible blocks invite one. Keeping this purely a rename makes it trivially checkable, and the comment about capping connections at 8 stays where it is.

Since the parameter is only a local name, callers are unaffected, and nothing else in the file should need to change. I still need to confirm that no other method in the file relies on these names. A test can't see names, but a test would pin down that behaviour holds. It should check that with a profile present, SSID, dhcpEnable, maxConns and maxDhcpClients are set as before. It should also check that enableApMode is still called when the field is missing.